The FontFamilyResolver holder wraps a Compose FontFamily.Resolver, but the code that receives it needs a layout direction. ScrollRange's left and right paddings and OffsetMapper's style resolution use it that way. It should carry Compose's LayoutDirection so that direction-dependent paddings and style defaults resolve correctly.

Today FontFamilyResolver holds a FontFamily.Resolver in its real field. Yet ScrollRange, which acts as the files' PaddingValues, takes it in getMinValue and getMaxPosition, and those map to calculateLeftPadding and calculateRightPadding. Both need a LayoutDirection. Resolving the text style defaults against it also needs a LayoutDirection. So the wrapped type does not match how the name is used, and real Compose cannot be handed the value. I keep the name the files use and change only the wrapped type and the constructor. Renaming it everywhere would touch every caller.

The font resolver is still needed for paragraph layout, which is OffsetMapper's fourth argument. It moves into its own holder that is passed to the paragraph factory. Anything that builds a FontFamilyResolver from a FontFamily.Resolver probably needs a look, because it must now pass a LayoutDirection. The case that matters is right-to-left: left and right paddings swap relative to start and end. A test should pin down that with Rtl, getMinValue returns the end padding and getMaxPosition the start padding, and that style defaults resolve differently for Ltr and Rtl.